The onboarding version presenter reaches Single and its schedulers through its own unclear imports, and these differ from what the other presenters use. It should use the same standard RxJava and RxAndroid types as the rest of the app, so the changelog keeps loading off the main thread and reaching the view on it.

Right now `load()` wraps `fetchChangeLog()` through `u_2.q`. It subscribes on `IoSchedulers.io()` from a `scheduling` package and observes on `MainThreadSchedulers.mainThread()` from `uischeduling`. The result goes to `handleChangeLog` or `handleError`, and the subscription is added to `disposables`. Those scheduler wrappers sit in packages that even differ from file to file. Other classes import them from `schedulers` or `mainthread`, so there is no single source. Other classes, `StatisticsManager` and `OnboardingActivity`, are moving to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and this class should match them.

I won't add another in-house wrapper, since that repeats the same spread. I'll swap the three imports and the three call sites directly. The chained operator calls `q`, `A`, `t` and `y` stay as they are. I still need to check that they resolve against `Single` as the rest of the project now expects. Behaviour should not change: the fetch still runs on the io scheduler and delivery still happens on the main thread. A test should check three things: `load()` hands the changelog to `handleChangeLog`, a failing fetch goes to `handleError`, and the disposable is registered so detaching the view cancels it.